The Tencent map plugin logs through its own small helper in its `u` package, while other parts of the project log through a shared logging utility. Log output and log control are therefore split across two mechanisms. The plugin entry class and the other map classes that log (the platform view, its factory, the options builder and the map controller) should all use the shared utility. Tags, messages and exception details must stay the same. The aim is one place to control and read logs, not a change in what gets logged.

Right now the plugin class writes one info line on each engine and activity callback, each tagged with `CLASS_NAME` and ending in "==>". The callbacks are attach and detach from the engine, attach and detach from the activity, and the two config-change variants. The config-change variants delegate to the plain attach and detach methods, so a reattach writes two lines, and that should stay so. The only thing tying these calls to the local `Logs` class is the import and the class name at each call site. The message text and arguments are not the issue.

My plan is to switch the import to `com.bralador.button_flutter_float.utils.LogUtil` and rename each call, keeping the same arguments. I don't want a thin wrapper that keeps `Logs` and forwards to the shared class. That would leave two names for one job and keep the split I'm trying to remove. The same rename has to happen in every file that imports `u.Logs`, so nothing still refers to the local helper. The other map classes use `i`, `w`, and `e` with a throwable. The platform view's `onPause` passes a `Throwable` rather than an `Exception` to `e`. So before relying on it, I still need to check that `LogUtil` has matching `i(String, String)`, `w(String, String)` and `e(String, String, Throwable)` overloads.

Because the import points into another package, that package probably has to be declared as a dependency in the plugin's Android build, or the import won't resolve. Whether the local `Logs` class can be deleted afterwards depends on whether anything else still uses it, which still needs a look. One behaviour difference to check is tag formatting and any level gating inside `LogUtil`. If it filters or prefixes differently, output could change even though the call sites look identical. For verification, the module should compile with no remaining references to `u.Logs`. Driving the plugin through attach, detach and a config change should produce the same tagged lines as before.